The 身体指标 screen, opened through 对比 on 我的指标, has three gaps. The 腰臀比 page shows the ratio but not the user's target, which should read "我的目标：95.0". A new user's first blood pressure or blood lipid reading does not reliably get its chart drawn after tapping 对比. A blood pressure saved without a pulse is not compared properly next to one that has a pulse. Both checks should be listed. Together these make the comparison screen unreliable exactly when people begin recording readings, so all three need fixing and covering by tests.

The existing test for this area logs in, opens 我的指标 from the home tab, and follows 对比 into 身体指标. It checks that the BMI page lists the reading above its chart and dates, and that the 腰臀比 tab shows the ratio as 80. It also checks that the tab strip sits below the title bar. It never enters a new reading through the pickers. It never draws a chart with only one point. It never mixes readings that have a pulse with readings that don't. Those are the paths I need to pin down.

For the waist-hip page, the fix is to show the target next to the ratio. The test only needs one more wait, for "我的目标：95.0", after switching to the 腰臀比 tab. Where the target comes from, and how it gets formatted, still needs a look in the fragment that renders that page.

The first-reading case is probably a chart problem. With a single point, the line chart's scaling, or its handling of a series that is empty or has one element, probably goes wrong. That kind of failure only shows up when the view actually draws. Checking that "120" or "1.13" appears as text would not catch it. So the test waits until lv_line has a non-zero width and then draws it onto a bitmap-backed Canvas, the same way the screen would. It covers blood pressure (120/70) and lipids (4, 1.13, 3, 1.2), because each tab has its own chart data. I'd rather fix the chart code so it copes with one point and with missing values, instead of special-casing new users upstream. A user can reach a one-point chart in other ways too.

For blood pressure without a pulse, the likely cause is that the comparison assumes every check carries a pulse. A missing value then breaks either the list or the chart. The fix belongs where 身体指标 builds its rows and series from blood pressure records, and it has to tolerate an absent pulse. The test saves one reading with a pulse and then a second reading without one. The second reading is moved an hour away by dragging the hour WheelView in the time picker, so the two are distinct checks. The drag is 0.8 of an item height, where an item is the wheel height over 5. It goes down when the current hour is above zero and up otherwise, so the wheel never runs past its first item. Then the test opens 对比 from 收缩压, draws the chart, and asserts that lv_fragment_analysis has exactly 2 entries.

Some small helpers keep the tests readable. One taps a tab and climbs from a word to the page whose parent is the ViewPager. Another idles the main looper, confirms the latest dialog with 确定, and waits for the "提交成功" toast, so I know the save went through. A third climbs from a label until it finds 对比, taps it, and builds the started MyHealthKPIAllActivity. A fourth finds the enclosing ScrollView of a page and draws its chart.

The tests should pin down three things. The target text is on the waist-hip page. A chart with only a first reading draws without failing, for both blood pressure and lipids. A blood pressure without a pulse is listed beside one with a pulse, for a count of two. The class comment should be widened to describe these behaviours.